The NoSwing task still calls the old me.dradalia.anticheat.AngleUtil helper and the older debugger and player-state listener accessors. Other checks are moving off these and now use the plugin's own utilities and components. This task needs to follow suit so it builds and behaves as before once the legacy pieces are gone.

Right now NoSwingTask.run logs through plugin.debugger.logIfTargeted and reads the last swing time from plugin.playerStateListener.getLastSwingTime. It flags a violation when AngleUtil.withinRange says the swing is not within 300 plus the player's ping of the scheduled time. The other checks are dropping me.dradalia.anticheat.AngleUtil, and this class is one of the places still importing it. So I switch the range test to GeometryUtil.isWithin from me.dradalia.aac.linkage2, the same package the glide and damage-angle checks now import from. I read the swing time from plugin.swingTracker.getLastSwing and send the debug line through plugin.debugLog.log.

The threshold expression, the violation call and the bypass branch stay exactly as they are. LatencyUtil keeps its me.dradalia.aac.movement import here. I still need to confirm that swingTracker and debugLog exist on the plugin. I also need to confirm that isWithin compares absolute difference against the tolerance, with the same boundary handling as withinRange. A test should check that a swing exactly at the tolerance edge is treated the same as before.